The tests and screen code cast values read from state flows, such as the current back-stack entry and the update state, even though those flows already carry the right types. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

Right now every place that reads the navigator's current entry does `(NavBackStackEntry) nav.getCurrentBackStackEntryFlow().getValue()`. That covers the route helpers in the ladder, routes and home-plan tests, the scaffold in AppTest, and an assertion in the screens test. `getValue()` on that flow should probably already return `NavBackStackEntry`, so the cast adds nothing. The same applies to `ReleaseInfo` read from `getUpdateState()` in ScreenPanel and UiHelpers. I am dropping the casts rather than adding a typed helper, because the call sites then read directly and the compiler checks the types. If a flow were actually raw or of type Object, the code would stop compiling, so a build confirms the typing.

The cleanup has knock-on edits. StudyAppScreensTest no longer needs its NavBackStackEntry import. In UiHelpers I will also drop the `Composer c` alias and consume `LocalContext` by name. Null handling stays as it is: AppTest still checks for a null entry. The existing route and chapter-argument assertions should pass unchanged.